Packing lists that have no customer, rig or destination location are read back from the local database as if those fields held 0. The list then treats them as having a real destination and shows a wrong or stale location name, and code that looks up a location by ID gets a bogus lookup. Unset values should come back as empty, and screens should cope with that.

When the model fills itself from a Cursor, it reads CustomerPKey, RigID and LocationId with cursor.getInt. A SQL NULL comes back from getInt as 0, so "not set" becomes a real-looking ID of 0. The adapter checks getLocationId() != null before showing the location name, and that check can never fail after a load, so it is pointless. I'll read these three columns through a small helper that checks cursor.isNull on the column index first and returns null in that case. For RigID I assign the field directly rather than calling the setter. That works only if the field is an Integer and not a primitive, which I still need to confirm. It is also worth checking what setRigID does beyond assigning. The other int columns (PKey, TypeCode, StatusCode, DepartmentPKey, MustBeSynced) are required or already have a meaning at 0, so I leave them as they are.

Once these values can be null, callers must handle it. InventoryTransitAssetsDialog calls pl.getLocationId().intValue() with no check, so it needs a guard that leaves the location null. I should check how the label that follows deals with a null location. PLListAdapter reuses views, so in the null case it must clear the destination text, or an old name carries over into the row. A test should load a row with NULL LocationId, CustomerPKey and RigID and expect null from each, and load a row with actual values and expect those values unchanged.